ShopSteps holds two general test helpers: a polling wait on a condition with a timeout, and a reader that pulls the strings out of a TextEx. Many tests that have nothing to do with shops call them through ShopSteps. Examples are the trade, pet, lottery, mail, PK, craft and auction tests. So every scenario depends on the shop helper class just to wait for a condition. These helpers should live with the other shared test steps, and every caller should use them there. Behaviour must not change, and ShopSteps should keep only shop-specific steps.

ShopSteps currently defines a static waitFor that takes a GameHost, a BooleanSupplier and a number of milliseconds. It loops while the condition is false and the deadline has not passed, calling host.pause(100) each time. It also defines text, which reads the private "strs" field of TextEx by reflection and returns String.valueOf of it. Inside ShopSteps, waitFor is used by enter, the VIP shop step, box and boxGone, and text is used by box. Many other test classes (TradeTest, PetRefineTest, LotteryTest, MailTest, PetMergeTest, PkTest, SpecialShopTest, CraftTest, AuctionTest) call ShopSteps.waitFor directly, even when no shop is involved.

These helpers are general, so they belong in Steps, which already provides logIn. I plan to move both methods there unchanged. In ShopSteps I'll call Steps.waitFor and Steps.text, and I'll drop the imports of Field and BooleanSupplier that nothing in ShopSteps uses after that. I thought about leaving thin forwarding methods in ShopSteps so callers wouldn't need edits, but that keeps two names for one thing. The callers are all test code I can update at the same time, so I'll point every ShopSteps.waitFor call at Steps.waitFor. Some tests use MapSteps.until, which returns a boolean for assertTrue. waitFor returns nothing, so I'm not merging the two here. Each call site keeps its current kind of wait.

I need to make sure Steps sits in the same package, work, so the package-private static access still works. Steps needs its own imports of Field and BooleanSupplier once the methods are there. I also need to search the whole project for any other ShopSteps.waitFor or ShopSteps.text callers beyond the ones I know of. Any I miss will fail to compile, which at least makes them easy to spot. text throws Exception, and box already declares that, so nothing changes there.

No new test is needed because this is only a move. The proof is that the whole test suite compiles and the existing scenarios pass with the same timeouts. Trade, pet refine, craft, auction and the message-box reads through box depend on waitFor polling and on text reading the same field, so they will show any slip.